Saving the schedule XML overwrites the target file directly. If anything fails partway, the file is left truncated or half-written, and callers can't tell. A failed write should leave the existing file exactly as it was, so a good schedule is never lost to a broken save.

Right now write opens downloadDir itself through createWriter, so the old contents are gone as soon as writing starts. Any exception in writeHeader or writeContent is printed and swallowed, which leaves a partial file on disk. The name downloadDir is misleading, since it is the output file and not a directory. The fix is to write to a sibling file named by appending ".tmp" to the path, close it, and then renameTo the real file. If the rename returns false, I throw an IOException so the same catch handles it, and the catch deletes the temp file. Keeping the temp file beside the target keeps it on the same filesystem, so the rename has a better chance of replacing the file in one step.

One edge case: File.renameTo may fail on some platforms when the target already exists. That failure would be reported and the original kept, which matches the goal of leaving the file untouched. Failures are still swallowed, so callers still can't tell. The finally block still closes out when it is non-null. On the failure path that may run after the temp file is deleted, which should be harmless but needs a check. The sibling ScheduleXmlWriter gets the same treatment. Tests should check three things: a failure during writeContent leaves a pre-existing file byte-identical, no ".tmp" file is left behind, and a successful write replaces the file.